The locations paging source has fallen behind the rest of the locations feature. The list adapter now pages a different item type, and the repository and preferences store call their paged-locations, stored-response and favourites operations by new names, but the paging source still uses the old ones. It no longer fits the code around it and cannot feed the paged list. Bring it in line so pages load as before. Filtering, storing the response, updating favourites, marking the first location, and page keys should all behave as they do today.

Today the paging source is keyed by page number and treats a null key as the initial load of page 0. It sends blank search text and an empty filter set as null, along with the favourites-only flag, and asks the repository for one page. On success it stores the response and updates favourite locations from that page's summaries. It then maps each LocationSummary into a summarised location item. Each item carries whether the id is in userFavourites, plus a flag that is set only when shouldPassLocation holds, the page is 1, and the index is 0. The previous key is null when the server reports page 1. The next key is the server page plus one while that page is below the total. getRefreshKey always returns null, so a refresh starts from the initial load.

The problem is that everything around this class has moved. LocationsListAdapter is now a PagingDataAdapter over the LocationState hierarchy, whose SummarisedLocation and CategoryDivider cases replace the old LocationsListData types. The repository's paged fetch is now fetchLocationsWithLimit. PreferencesStore exposes saveLongDebugLocations and updateFavouriteLocations for the two side effects. As written, the paging source refers to a type and methods that no longer line up, so it has to follow them.

I'll rename rather than bridge. I could keep emitting the old item type and convert it in the adapter or the view model, or add forwarding methods under the old names on the repository and store. Both options leave two parallel vocabularies and an extra mapping step that does nothing. So the class type parameter, loadSingle's LoadResult, the list built in the map step, the Page cast, and getRefreshKey's PagingState all move to LocationState. Each summary becomes a LocationState.SummarisedLocation with the same three arguments in the same order.

Behaviour has to stay exactly as it is. The null-versus-empty rules for the query and filters stay the same, as does the argument order passed to the repository. The side effects stay in doOnSuccess ahead of map, so the stored response and favourites always match the page about to be shown and nothing is written on error. The first-item flag keeps the page == 1 && index == 0 check. Note that this compares against the requested page, not the server-reported one. The previous and next key calculation is untouched. One thing I still need to check is that the renamed repository method takes the same parameters in the same order. Its name alone doesn't guarantee that, and it's worth confirming that the "limit" in the name doesn't bring in different semantics.

Beyond this class, whatever builds the Pager and exposes its flowable or flow of PagingData probably still names LocationsListData. That code, and the fragment or view model that submits data to the adapter, need to move to LocationState too. Any remaining references to the old store and repository method names elsewhere in the locations feature need a search as well.

A test should drive loadSingle against a stub repository and store. It should cover four things. First, a null key requests page 0, and blank query and empty filters arrive as null. Second, on success both store methods are called with the response and its locations, and on error neither is called. Third, the items are SummarisedLocation instances with the right favourite flags, and only the first item of page 1 carries the location flag, and only when shouldPassLocation is true. Fourth, server page 1 gives a null previous key, page 2 of 5 gives a next key of 3, and page 5 of 5 gives a null next key. It should also check that getRefreshKey returns null.